The note view screen works, but its code is nearly unreadable. The action bar title, the up arrow, the toolbar background and the Mobile Ads start-up are all set through short, unclear calls such as D().w, D().s, D().q and o.a, with a listener typed as com.google.android.gms.ads.z.c_2. Nobody can tell what these do without digging. The same pattern runs through the other note and backup screens. The calls should say what they do, and the screen's behaviour should not change.

Right now NoteViewActivity's applyLanguage sets the title with D().w: "হিসাবের খাতা" when the language preference is Bangla (the default), otherwise "Hisaber Khata". In the Bangla branch it also relabels the update and delete buttons. In onCreate, D().s(true) and D().q(...) set up the action bar with the toolbarbg drawable. Then o.a is called with an anonymous callback whose method a(b_2) is empty. From how these are used, they are probably the support action bar's title, home-as-up and background setters and the Mobile Ads initializer with its completion listener. The names give no hint of that, so anyone reading or changing the screen has to guess.

I'll replace each call with the plain SDK call it stands for: getSupportActionBar() for the title, the up arrow and the background, and MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. I'll keep the listener body empty, as it is now, so nothing new happens when ads finish starting. I'm not adding a helper in BaseAdActivity for this. NoteUpdateActivity, NoteActivity and PdfBackupActivity all repeat the same block and are being updated the same way, and pulling it into shared code is a separate decision. I'll keep getResources().getDrawable as it is so the change stays limited to naming.

One edge case: getSupportActionBar() returns null if the theme has no action bar. It is probably the same object D() returned, so behaviour should be unchanged, but the activity theme still needs a look. While working in the sibling NoteUpdateActivity, I also notice its delete button calls noteDao.update instead of delete, and that needs fixing too. A test should check both languages: the title text, the Bangla button labels, that the up arrow is enabled, and that the screen still opens and loads its banner.